Drag-to-reorder in our lists misbehaves when the underlying adapter uses stable ids that are just item positions. While an item is being dragged, each move keeps the holder's id tied to its current slot rather than to the item itself. The RecyclerView then treats holders as swapped or rebound mid-drag, so the dragged row can jump, flicker or lose the drag. The wrapped adapter should report ids that stay with each item for the whole drag, whatever id scheme the wrapped adapter uses, so sorting photos feels smooth and reliable.

Right now `wrapAdapter` builds a `WrappedAdapter` and hands it back without keeping a reference. The wrapper forwards `getItemId(position)` straight to the wrapped adapter. During a drag, `onMove` calls `callback.onMoveItem(from, to)` and then `notifyItemMoved(from, to)` on the RecyclerView's adapter. If the wrapped adapter derives ids from positions, then after a move the holder that now sits at `to` reports the id that used to belong to `to`. Stable ids stop following their items, and RecyclerView's bookkeeping for the dragged holder breaks down.

The fix I want sits in the wrapper, not in each adapter. Asking every adapter to supply proper per-item ids would be cleaner in theory. But the wrapper already sits between the RecyclerView and the adapter, and it is where ids are served, so that is the place to correct this. I'll keep the wrapper in a field. When a drag starts in `onSelectedChanged`, I'll record an identity permutation covering `getItemCount()`. In `onMove`, after the `canDrop` check passes, I'll apply the same remove/insert to that permutation before the callback and the notify run. When the drag ends in `clearView`, I'll drop it. While the permutation exists, `getItemId(position)` returns the wrapped id at the item's original position. The result is that each holder keeps the id it had when the drag began. Outside a drag, ids pass through unchanged.

There are a few edge cases. Both `from` and `to` must be bounds-checked against the permutation's size, and so must the position in `getItemId`. If the data changes size mid-drag, the wrapper should fall back to the wrapped id rather than throw. `endDrag` has to run whether the drag completes or is cancelled. Placing it before the `canceled` check in `clearView` covers both cases. The `wrapper` field is only set via `wrapAdapter`. If a caller attaches without wrapping, these calls would fail, so I should check that every use of DragSortHelper goes through `wrapAdapter`. Once the drag ends, ids revert to what the wrapped adapter reports, which by then reflect the new order.

A test should drive a real drag on the photo sort screen, under Robolectric like the other new UI tests. It needs an adapter whose ids equal positions. The test should check that the id of the dragged holder stays constant across several moves, and that after the drag the items appear in the new order. It should also confirm that a cancelled drag leaves ids as before.